Crash reports are not being captured once analytics and data collection are switched on, and the Facebook tracking path is currently built in a disabled state. We want crash reporting to start when data collection is enabled, so real-world failures become visible. Local and test application setups must stay isolated between runs.

Today `FacebookWrapper.setDataCollectionEnabled` only forwards the flag to `FacebookSdk.setAutoLogAppEventsEnabled`. The application component builds the wrapper and `FacebookAnalyticsTool` with `false` as the first argument. So nothing hooks crash reporting to the moment data collection turns on. My plan is to call `CrashReportHandler.install()` from that method and flip both factory calls to `true`. That ties crash capture to the same user-driven switch as analytics. Wiring it into application startup instead would run it before that switch is in place. I still need to check whether `install()` is meant to run even when `enabled` is false, or whether it should be guarded.

`CrashReportHandler` probably keeps a static `instance`. In `LocalApplication`, the reset block already nulls singletons like `AppPreferences.sInstance` through reflection, so I add `set(CrashReportHandler.class, "instance", null)` there. Without that, one test run's handler would leak into the next. A test should check two things: enabling data collection installs the handler, and resetting the local application clears it.